On the change-password screen, a network failure while requesting the SMS code leaves the button stuck in its countdown state and shows no message. A network failure while submitting the new password fails silently too. The password check lets through passwords longer than 16 characters, even though the hint text promises 8-16. The countdown should also stop when the screen closes. Users need clear feedback and a consistent limit.

In sendVerifyCode, countDownTimer starts before the request goes out. The comment claims both failure branches stop it, but onError is empty. A network error therefore leaves the button counting down with nothing shown to the user. I follow what the other failure branches probably already do: call countDownTimer.onFinish() to restore the button, then cancel() so the timer's later ticks and its own finish don't run. Then I show a toast asking the user to retry. Cancelling by itself would leave the button disabled, so I need both calls. The empty onError in reset() gets a toast about checking the network and retrying. onDestroy already cancels OkHttp requests tagged with the activity, but the timer keeps running and would tick against a destroyed view. I cancel it there as well, before super.onDestroy(). Cancelling a timer that never started is harmless.

For validation, reset() only rejects lengths below 8, while the toast text says 8-16. I add an upper bound so that length > 16 is rejected with the same message, and I update the comment to say 8-16. I'm deliberately leaving the character-class rule the message mentions out of this change. The comment also notes that the SMS code can still be sent empty. A test should check that lengths 8 and 16 pass and 7 and 17 are rejected. It should also check that a simulated onError in sendVerifyCode re-enables the button and shows the toast, and that destroying the activity mid-countdown causes no further ticks.